The debug-info text field in the debug bottom sheet sends its contents inside a hand-built JSON payload with the "DebugGOBottomSheetDebugInfoTextFieldUpdate" action. The text needs escaping that yields valid JSON, backslashes, quotes and control characters included, and that is handled in one well-understood place. The state still keeps the raw text.

Today the text-update branch escapes backslashes and double quotes with string replacement, then runs the result through a private escapeControl helper. That helper turns every char below 0x20 into a \u escape via String.format, and the result is wrapped in literal quotes to build the {"text": "..."} payload. It probably works, but the escaping is split across ad hoc replaces and a hand-written loop, and the ordering (backslashes before quotes) matters and is easy to break. It also formats each control char separately.

I'll use org.json.JSONObject.quote, which returns the string already wrapped in quotes with backslash, quote and control-character escaping. So the concatenation must drop its own surrounding quote characters. Otherwise the value gets double-quoted. escapeControl then has no callers and goes away. One difference is that quote also escapes "</" as "<\/", which is still valid JSON. The state value stays the raw text. A test should send text holding a quote, a backslash, a newline and a tab, then parse the payload and check that "text" round-trips exactly.